MainViewModel exposes the same LiveData under two names each: vague ones (loadingState, progressState, resultState) and descriptive aliases. Because each pair points at one object, readers cannot tell which name is meant. Each value should have one clear, meaningful name that every caller uses.

Today MainViewModel declares loadingState, progressState and resultState, then aliases them as recordAllowed, selectedAudioLanguage / languageSupport / audioLanguage, and recordToPlay. RecordingLayoutStartTask observes loadingState and sets it to true when canRecordAudio passes. RecordingLayout reads progressState for the record title and clears loadingState to null on detach. The behaviour is correct, but the vague names hide intent: loadingState is really the record-permission flag. I give the real fields the descriptive names (recordAllowed, audioLanguage, recordToPlay) and drop the aliases for those three. I keep selectedAudioLanguage and languageSupport as aliases of audioLanguage, because other callers probably still use them and need a look before they go.

Every user of the old names has to move: the start task's observe and setValueIfChanged calls, RecordingLayout's title lookup, its onDetachedFromWindow cleanup and its LanguageSelected observer, AudioLanguageLayout's observer, and MorePageTest. Any remaining resultState users also need checking. Since this only renames fields, the existing tests should pass unchanged apart from the field name. MorePageTest should still confirm that picking French lands in audioLanguage.